Signed requests break when a parameter value contains "&", "=", "+", "#" or "%". The query string is sent raw, so the server receives split or altered values and the request goes wrong. Every value should arrive exactly as it was signed.

Today, after setting the X-SIG headers, the channel appends signStr directly as the query. That string is the sorted pairs that were signed, so any reserved character inside a value leaks into the URL syntax. A "#" starts a fragment, "&" and "=" split pairs, and "+" or "%" get decoded into something else. Encoding the whole signStr afterward would not work, because it would also encode the separators between pairs. Each value has to be encoded on its own.

So I build the query with Uri.Builder from baseUrl plus urlPath. I take the keys of originUrlSignParamsMap, sort them, and call appendQueryParameter for each, skipping empty keys and values. That probably mirrors how signStr filters and orders its pairs, but I still need to check it matches exactly. The signature itself stays over the raw values. A test should sign a value containing each of those characters and confirm the decoded query returns it unchanged, in signed order.